The edit-profile screen's presenter no longer lines up with the APIs it depends on. Its calls to the fragment, form, form validator, logger, Rx schedulers and the profile repository's source enum use names that either do not exist or point at the wrong operation, so the module does not build and the edit flow cannot be trusted. The presenter should work as intended again. It should set the edit title, register for validity updates, validate with the right presentation policy, process photos in the background, log at sensible levels and reload the profile from local storage.

EditProfilePresenter's bind step hides form errors and switches the buttons to child 1. It then sets the title through setTitle2, locks the drawer and registers a validity listener through setValidationCallback. Elsewhere it calls getValidator().setMode with a PresentationPolicy in three places: when the save menu item is prepared, in submitForm, and in onProfileReloaded. For the device-model log and the photo failure it uses Timber.a and Timber.b. It subscribes image processing on Schedulers.d(), calls form.addSeparators in onPause2, and builds its reload set from UserProfileRepository.Source. The names Timber.a, Timber.b and Schedulers.d are unclear and say nothing about the intent behind them.

The neighbouring code settles most of these. UserProfileRepository's getters take EnumSet<FetchSource>, so Source has to become FetchSource. ViewProfilePresenter needs the same fix, and it should title itself through setTitle, so setTitle2 goes here too. The repository uses rx.Observable, subscribeOn and Timber.e, which tells me the presenter should use the standard RxJava and Timber names. Image processing does blocking file work, so Schedulers.io() is the scheduler it needs. The model string is diagnostic noise and belongs at Timber.v. The processing failure is a real error and belongs at Timber.e.

The validator is where a naive rename could go wrong. I plan to pass the FormValidityListener to setMode and the presentation policy to validate. The three former setMode(policy) calls then all become validate(policy), which runs validation and fires the listener that updates saveEnabled and the save item. The comment in submitForm says why this comes first: it runs before the saveEnabled check, so it applies whether or not the save goes ahead. I still need to check FormValidator's signatures to be sure that setMode accepts the listener and that validate accepts a PresentationPolicy, and not the reverse. The form's pause hook is onValueChanged, which replaces addSeparators. That name is unclear, so I will confirm it against the form class before relying on it.

Doing these as plain renames keeps behaviour the same. Rewriting the validation wiring or the photo pipeline would mix a build fix with behaviour changes. The device list and the observeOn(mainThread) ordering stay untouched. So do the unsubscribe-and-postDelayed path in onPhotoProcessingFailed and the LOCAL-only reload in isValid, which still returns true immediately, before the load finishes. Including REMOTE or PHOTO in isValid's set would change when the screen returns to the view state.

There are a few edge cases. In onProfileReloaded, validation runs with HIDE after setProfile, which keeps errors hidden before the switch to ViewProfilePresenter. That order has to stay. submitForm validates with ALL even when saveEnabled is false, so the user sees errors after a rejected save. Renaming Source may touch other callers of getProfile, and I will search for those. LoginActivity is being updated in the same pass and needs its own review.

Tests should check the following. Binding sets edit_profile_a_title, shows child 1 and registers the validity listener. Preparing the save menu and submitting both validate with ALL. A profile reload validates with HIDE and switches the fragment to ViewProfilePresenter. isValid asks the repository for FetchSource.LOCAL only and returns true. Photo processing subscribes on the io scheduler, observes on the main thread, and on failure unsubscribes and posts the delayed recovery.